Listener classes like EatingChooseFoodsCallback declare their item-click and activity-result roles through cryptic interface names (f5.g_2, e.a_2, with f5.j as the adapter parameter). It is hard to see what they plug into. They should name the real interfaces they implement, so the code reads clearly and stays easy to maintain.

EatingChooseFoodsCallback implements f5.g_2 and e.a_2. Its f(f5.j, View, int) forwards item clicks to EatingChooseFoodsDialog.onFoodItemClick, and its l casts the result to ActivityResult. The class comment already says what these two roles are: f forwards item clicks with their position, and l casts its result to ActivityResult. The type names never say so. I'll write com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener and androidx.activity.result.ActivityResultCallback in the implements clause, and BaseQuickAdapter as the adapter parameter type. The method bodies stay the same.

This can't be a one-file rename. The same pair of interfaces appears across many listeners: PlanSettingsListener, CustomPlanDetailsListener, MultiActionListener, FoodCategoryListener, the cookbook handlers and others. They need the same renaming, including their imports and @Override comments, or the types won't line up. I'll keep the method names f and l, since callers probably depend on them. Onward code such as onFoodItemClick takes the adapter, so its parameter type still needs a look. A compile check plus a click test on the food list and one activity result would confirm that dispatch is unchanged.